The risk-list test at phone size covers only two found apps, and both fit on one screen at once. So it never checks that the list scrolls. It also never checks that every app stays reachable when the scans find more apps than a screen holds. It never mixes apps left unrestricted by a global scan with apps restricted by new-install scans. I want the test to cover a long, mixed list. Each found app should be laid out in the list's scroll view and brought fully on screen by scrolling, so that a list that clips or drops rows fails.

Today `riskListShowsEveryFoundApp` records "Risky Game" through `foundByScan` with a new-install scan. It also installs a second package, "Risky Tool", through the shadow package manager and records it the same way. It then opens `RiskContainerActivity` at w360dp-h780dp-xxhdpi. For each of the two labels it finds the row and asserts that `getGlobalVisibleRect` gives a non-empty rect whose bottom is at most 2340. It also asserts that the row's ancestor chain reaches `risk_container_scroll`. Two rows sit on the first screen, so the visibility check passes whether or not the container can scroll. The test would not notice rows beyond the fold being cut off.

I want enough apps to overflow the screen, so I plan 17 tools plus the game. I install each tool with `TrafficInput.install`, giving it a label and a distinct uid. The first three go into one `APP_GLOBAL_SCAN` insert through `AntivirusScanObserver.onInsert`, which leaves them unrestricted. The game and tools 4 to 17 go through `found` with `NEW_APP_INSTALL_SCAN`, which restricts them. That mixes the two kinds of entry the list has to show. The entities carry type 305; I set it directly on each `ScanResultEntity` I build by hand. I use `installRisky()` for the game so it matches the shared helpers that `NewInstallScanTest` also leans on.

For the check, I can't just assert the global visible rect on every row, because rows below the fold are rightly off screen. Instead I take the row's drawing rect and map it into the scroll view's coordinates with `offsetDescendantRectToMyCoords`. Then I `scrollTo` that top and only after that assert the visible rect, keeping the same bounds as before. This scrolls the real container rather than trusting any helper. A `requestChildRectangleOnScreen` call could leave a row partly visible, while scrolling to its top states the intent plainly.

I split the existing null check into its own `assertNotNull`. That way a row that never got laid out reads differently from one that scrolls but stays hidden. The ancestor walk up to `risk_container_scroll` stays, so each row must actually live inside the scrolling container.

There are some edge cases. For the last rows the scroll view probably clamps `scrollTo` at its maximum. Those rows then won't sit at the top, but they should still be fully visible above 2340, so the assertion holds. All 18 rows need to exceed one screen's height for the test to mean anything. That seems likely at phone size, but it's worth confirming once when I lay it out.

The `MaliInfoModel` store outlives the test, so cleanup becomes a loop that removes all 17 tool packages. That replaces the single removal of the old tool. The test should pin down that every label, from "Risky Game" through "Risky Tool 17", is found, scrolls into full view, and belongs to the scroll view.